Several version checks and system values are written as bare numbers and string literals, such as SDK_INT >= 23, window types 2038/2002 and "android.intent.action.SCREEN_OFF". They are hard to read and easy to get wrong. I want them expressed as the framework's named constants, with behaviour unchanged.

In WindowActivity, both requestOverlayPermission and checkOverlayPermission guard Settings.canDrawOverlays with SDK_INT >= 23. Below that level, requestOverlayPermission does nothing, and checkOverlayPermission sets overlayGranted to true. The number 23 works, but it hides the intent. I am replacing it with Build.VERSION_CODES.M, which is the same value, so every comparison keeps its exact bound and direction. Lint also tends to recognise the named form for API-level checks.

The same cleanup belongs in the other places that use literals. There are checks against 21, 26 and <=23, and these become LOLLIPOP, O and M. The raw window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The broadcast action strings become the AudioManager and Intent constants. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import there. Other files may still hold bare numbers, so the project needs a search for them. Nothing should change at runtime. A quick check of the overlay-permission flow on devices on both sides of API 23 would confirm this.